The new pay-provider form has two problems. First, if the user opens the category picker and chooses the category that is already selected, the form still adds another non-deletable standard row for it, which leaves duplicate rows. Second, the line total recomputes on every keystroke in the price or quantity field, and partial input such as a lone decimal point throws and crashes the screen. Re-picking the same category should add no new row, and incomplete numeric input should count as zero rather than crash.

In onActivityResult, the REQUEST_KIND branch reads the chosen ProductCategory and always adds an AddStandardView (the true argument probably makes it non-deletable, per the comment) to standardsLl before calling setProductAndStandard. Nothing compares the chosen category with the current one. I'll guard the addView so it runs only when mSelectProduct is null or its getId() differs from checkproduct's. The comparison uses != on getId(). That is correct for a primitive id, but if the id is boxed it would compare references, so the getter's type still needs a look. The data null-check and resultCode gap stay as they are, and setProductAndStandard still runs in both cases. I'll update the comment so it says the row is added only when the category differs.

The afterTextChanged watcher builds BigDecimal directly from the text of priceTv and numTv. The existing comment already admits that new BigDecimal throws NumberFormatException on anything that is not a plain number. While the user is typing, text like "." passes the isEmpty check and can throw. Restricting the input type does not help, because a decimal-number keyboard still lets the user type a lone point. So I'll wrap each parse separately in a try/catch that falls back to BigDecimal.ZERO. A bad price then does not wipe out a good quantity's parse, and count, countTv and refreshTotal still update.

Tests should cover three things. Re-picking an identical category id leaves the child count of standardsLl unchanged, while a different id or no prior selection adds one row. Typing "." into either field shows zero rather than crashing. A valid price times a valid quantity still shows the product in countTv.